Several comments in the Landara activity describe the code in words that no longer match it. They talk about a "direction code" where the code computes a track duration, about "ready", "listener" and "recording" where the code checks power, the coder and the audio port, and about "debug mode" and "sound enabled" where the flags are soundPaused and pauseOnLeave. Anyone reading the power toggle, the pause-on-leave path or the headset receiver is misled about what each flag means. The comments should describe what the code actually does, in the same terms the code uses. Behaviour should not change.

The code itself is consistent. It reads getDurationSeconds, splits the value by 60 into remaining minutes and two-digit seconds, toggles isPowerOn, starts getCoder(), checks isAudioPortConnected, and in onPause tests isPauseOnLeave before setting setSoundPaused(true) and stopping the coder. The comments around these spots describe something else: a "direction code" split into high and low parts, a "ready" state with a "listener", a "recording" state, "debug mode" and "sound enabled". These words seem to belong to an unrelated vocabulary, though it is unclear where it came from. A reader who trusts the comments would misunderstand the power toggle and the headset receiver.

I'm keeping this to comment text only. I won't rename identifiers or touch any logic, because the identifiers are already the clear part and the comments are what is wrong. Each comment should use the real names. The duration is split into minutes and seconds, and a non-numeric duration makes Integer.valueOf throw. The UP event powers off when on, and otherwise turns power on and starts the coder. The check after power-on is for a connected audio port. The onPause guard is about pausing on leave. The sound-paused flag tells onResume to restart the coder, engine sound and tracks. In the headset receiver, a state of 0 clears audioPortConnected, and any other value, including the missing-extra default of -1, sets it. I'm keeping the existing examples (135 gives "2" and "15", 7 gives "0" and "07") because they are still correct for minutes and seconds.

The same wrong terms also appear in Accessories and PlayMusic, and they get the same treatment there so the activities read alike. In PlayMusic that includes the "powered" wording for the end-of-track flag, now "finished", and the getSpeed reference, now getPositionSeconds. Since nothing executable changes, there is no behaviour for a new test to pin down. Existing behaviour, such as the 60-based split and the headset state handling, should simply keep passing.